The personal user state has no way to remember several per-user settings that new AI features depend on. It cannot record whether the user has opened the Emily chat, hold the user's AI context text, or say whether general AI features are turned off for the user. It also cannot read back a user's favorites list for a given document type. Add these so the UI can keep the state across sessions.

EMPersonalUserState already stores simple per-user flags through paired setters and getters, such as the learning-tips viewed flag, which sits on a static key string with updateBoolValue and resolveBoolForKey. The new needs fit the same pattern. Most of them are bool or string values, and the favorites are a list of strings, which resolveStringsListForKey can read back. Organizations are getting matching AI settings: EMOrg is gaining generalAIFeaturesDisabled and aiContext, gated on getCanAdmin. The personal workspace needs the same pair, but without any admin check, because the user owns it.

I'll give the Emily-chat flag a public static key, "uhve", the way the learning-tips key is done. The AI context and the AI-disabled flag use inline short keys, "aiContext" and "gaifd". The favorites key is built as "fav_" plus the doc type, and getFavoritesForDocType reads it. I am not adding a setter for favorites here, so whatever writes that list needs a look. A test should check that each setter round-trips through its getter, and that the favorites for different doc types stay under separate keys.